The file-archive import feature is spread over several owner types. The browse button's listener takes a FileSelectionPanel, and the dispose, search-refresh, radio and import-done listeners each take a different type. The import dialog should be one class that all of these listeners point back to. That would make the feature easier to follow and maintain.

Right now BrowseActionListener stores a FileSelectionPanel as its owner and uses it as the `source` in actionPerformed. It opens a SampleFileChooser from SystemPreferences' last directory, limited to files only. The sibling listeners each point at another owner type: DialogHolder, FileArchiveImporter and ImportDialog. The popup menu builds the import UI by constructing a FileArchiveImporter. I am folding these into one FileArchiveImportDialog, so each listener's field and constructor parameter switch to that type. I am renaming and merging rather than keeping separate classes with adapters, because that fragmentation is exactly the confusion I want to remove.

Whatever `source` calls after the file chooser returns must now exist on FileArchiveImportDialog with the same behaviour. The same holds for the methods the other listeners use. That still needs a check against the merged class. Every place that creates these listeners must pass the dialog instead of the old owner. Imports such as the one in FileArchivePopupMenu need the new name. A test should confirm that choosing a file in the browse flow still reaches the dialog's file-selection handling.